Several screens and repositories need to read or write preferences that the shared preferences client does not offer: page size, timeout, visibility, session state, market, cached items, the push token and the push SDK's device uuid. Code relying on them cannot build or work until the client exposes them.

Today the abstract PreferencesClient ends at isReady and setOrderId. Callers such as UpdateRepository already expect to call getPageSize and getTimeout on it, and other code wants setters for the catalogue version, cached items, loading, last update and similar values. I want these on the abstract contract rather than having callers pass key strings to the generic getValue. That way PreferencesClientImpl stays the one place where key names live. The Java parameters are unannotated, so the Kotlin overrides can take nullable strings and lists.

A few values need care. getAppToken and setAppToken use the same "fcm_token" key that setFcmToken writes, so both names share one value. The push uuid belongs to the device, like the token, so "push_uuid" goes into the list of keys a logout keeps. isSessionActive is not stored on its own: it is true only when neither "session_reset" nor "session_cleared" is set. sync() writes the mark that isSynced reads. Tests should cover these: the token round trip through both names, the uuid surviving a logout, isSessionActive going false when either flag is set, and isSynced being true after sync.